The playback lifecycle code expects the playback handle to carry a per-frame callback, the frame channel and stop flag under the names it uses, and the render-loop job. It also needs one call that ends output cleanly. Today none of that exists, so playback cannot be driven or shut down.

Today the handle holds a `kind`, an event `sink`, the `renderer` channel of float frames, the `released` flag and the `track`. The lifecycle code probably sets `frames` and `stopped` rather than those names. I don't want to rename `renderer` and `released`, because other code likely still reads them. So I'll add `frames` and `stopped` as properties that forward to the existing fields. The `frames` setter has to cast an untyped channel to `Channel<FloatArray>`. That cast is unchecked, so a channel of the wrong element type would only fail when a frame is read. I'm accepting that. I'll also add plain fields for the per-frame `callback` and the loop's `job`.

For `stop()`, order matters. I set `released` first so the loop takes no further frame, then close `renderer` so a waiting receive ends. Then I stop the track inside runCatching, since stopping a track that never played can throw. Finally I release the track, which happens even when the stop fails. `stop()` does not cancel `job` itself and relies on the loop ending on its own; whether it really does still needs a look in the loop code.

A test should cover four things. After `stop()`, `stopped` reads true. Further sends to `frames` fail. `track.release()` runs even when `track.stop()` throws. Setting `frames` or `stopped` is visible through `renderer` and `released`.